The generated picker item models expose their composite string-ID setter under a custom name, `setStringIdsValue`, and the header uses `setStringIdValue`. Callers expect the conventional `id(...)` overloads that return the concrete model type, so IDs can be set fluently without casts. These models should offer that instead.

Right now each model, such as SubDistrictSelectPickerItemModel, has a public `setStringIdsValue(CharSequence, CharSequence...)`. It calls `super.id(id, moreIds)` and returns `this`. The builder override `setStringIds` just delegates to it. So the real work already lives in the superclass `id` overload, and the extra name only gets in the way. I'll rename the method to `id(CharSequence, CharSequence...)` so it overrides with a covariant return of the concrete model. Then a chained call keeps its type. I'll point `setStringIds` at it. The body doesn't change, so the ID logic stays the same. Inside the method, the call has to stay `super.id`. A bare `id` would recurse.

The same rename applies to the Province, PostalCode and District models. The header model gets the single-argument form, replacing `setStringIdValue` with `id(CharSequence)`. Any callers of the old names elsewhere probably need updating too, and that still needs a look. A test should check that `id("a", "b")` and `setStringIds("a", new CharSequence[]{"b"})` give the same ID and return the same model instance.